Calling reload on a datastore does nothing useful. The next access still returns the same in-memory list that is shared by every instance with that store name, so changes on disk are never picked up. Reload should force a fresh load from storage. Also, the log message for an element that fails to load should not itself fail on odd entries.

Right now getStore caches an Elements list in a static map, stores, keyed by store name. The first caller to reach it does the load, and every later instance with the same name reuses that entry. reload only sets the instance field elements to null. On the next getStore call, stores.get(store) returns the same cached list, so load never runs again. The fix is to remove the map entry under the same stores lock that getStore uses before clearing the field. That way the next getStore finds nothing and reloads. Other instances that still hold the old list in their own field keep it until they reload too. That is probably fine, but the callers are worth a check. I also update the comment in getStore to match.

In the per-element catch, the log message calls e.getAsJsonObject() again. If the failure came from an element that is not an object, that call throws inside the catch. I log e directly instead. A test should check that reload followed by access picks up data changed in storage, and that a non-object entry is logged and skipped.